The code reaches the live game client through several different static holders: ClientHolder.gameClient, ClientHolder.instance and Client.instance. That makes it unclear which reference is authoritative, and the holders can disagree. Every place that casts to RSClient to post callbacks or call client methods should read the client from one shared reference, so events such as chat messages are posted consistently.

In sendChatMessage, the code calls copy$addChatMessage and then reads index 0 of the channel's lines from the client's chat line map. It builds a ChatMessage, stripping the "|" prefix for the group variants, and posts CHAT_MESSAGE. Every client lookup here goes through ClientHolder.gameClient. Other classes do the same thing through ClientHolder.instance or Client.instance. I want all of them to use one field, ReferenceList.gameClient, so only one place has to be set. The alternative is to keep ClientHolder and fix the stragglers that use instance, but the wider move means every caller has to switch anyway. It is simplest to switch them all at once.

In this method I only swap the three references. The node lookup, the type rewriting and the event payload stay as they are. The stray getLogger() call, whose result is unused, also stays. VarbitDefinition's static initializer resizes the varbit cache through the client, so the new field must be assigned before that class is first used. Its comment needs the new name too. A test should check that a chat message added while ReferenceList.gameClient is set posts CHAT_MESSAGE with the stripped sender. It should also check that no code still reads the old holders.